On a phone-sized screen, the month view of prayer times (FragmentAllCalendar) should read as a proper table. Each column needs a header labelled with its name (date, Imsak, Fajr, Dhuhr, Asr, Maghrib, Isha), taken from the app's localized strings. Each header must sit directly above the matching value in the rows below it, and the month's list should take up most of the screen rather than a small band of it. Without this, users cannot easily tell which time belongs to which prayer.

The month screen shows a header strip and a list of day rows. The header views and the row views use overlapping but different ids. The header's lblEndDate is the Fajr column, while in the row lblfajar holds Fajr. The row's lblEndDate holds Isha, while the header uses lblIsha for it. Date and Imsak use the same ids in both. Because of this cross-mapping, the header and row layouts probably drift apart, both in labels and in horizontal position. I need to check the layouts to see where the labels come from and how the columns are sized. The fix is to make each header use the right string resource, give the header and row columns matching widths or weights, and let the list fill the space left below the header.

For the test, comparing each header's left edge with its row cell's left edge, using getLocationInWindow, pins down the alignment itself rather than any one layout technique. Checking header text against app.getString for calendar_date, imsak and the widget_* strings keeps the labels tied to the resources instead of hard-coded English. Asserting that the list's height is more than half the decor view's height covers the "most of the screen" part. I pin the device with a w480dp-h800dp qualifier so the measurements describe a phone and do not depend on Robolectric's default screen.

An edge case is that the row must already be laid out, so I idle the main looper before reading child 0 of the list. The Ramadan calendar screen shares the header ids lblDate, lblStartDate and lblEndDate. A companion test should run at the same qualifier and check that its three header columns run left to right and line up with its first row.